On the newest-goods screen, the pull-to-refresh and load-more indicators can stop early, when any other request on the page succeeds. They can also keep spinning when the goods-list request fails. The indicators should end only when the goods-list request has answered, whether it succeeded or failed.

Today onSuccess3 calls finishLoadMore and finishRefresh on refreshLayout for every successful request id. Its own comment admits this, not just for the goods list. So if the page fires some other request, its success can close the refresh or load-more indicator while the goods list is still loading. The goods list is the request with id 0. Nothing ends the indicators on a failed or non-success answer for that list, so the spinner probably hangs. That depends on how BaseActivity routes errors, which I still need to check.

I'll gate the existing finish calls in onSuccess3 on requestId == 0. I'll also override onResponseCode, calling super first, to do the same for id 0, so a failure ends the refresh too. I'm keeping the null check on refreshLayout in both places. A test should confirm that a success for a non-zero id leaves the layout refreshing, and that a success or a response-code callback for id 0 finishes it.